The admin panels check the result of getLastError() against bare numbers such as 1 and 7. A reader has to already know, or guess from a comment, that 1 means "name already exists" and 7 means "type is in use". The goal is for these checks to say by name which error they expect, so that the retry and "in use" handling is clear and harder to get wrong.

In the status panel, addStatus calls statusAdmin.createStatus. If that fails with last error 1, addStatus calls itself again to get a unique name. If it fails with 7, it puts AdmMsg_DocumentTypeIsInUse on the status bar and shows a dialog. The delete path and the copyParentStatuses path have the same 7 check. The meaning of these numbers lives only in the admin logic classes and in comments scattered across the panels. I want each admin class to expose named constants, such as StatusAdmin.STATUS_EXISTS and StatusAdmin.TYPE_IS_IN_USE, and every panel to compare against those. The same literal-comparison pattern probably appears in the type, revisioning, user, class, volume, group, trigger, format, client, location, identifier and trigger-sequence panels, and in the commit-failure check in AdminFrame. They should all change together so that no bare 1 or 7 remains.

The constants have to keep exactly the values the logic layer already returns, so that behaviour stays the same. 1 must still trigger the recursive retry, and 7 must still produce the in-use dialog. That needs a look wherever each admin class sets its last error. AdminFrame's 1 means "permissions modified", not "exists", so its constant needs its own name. A test should confirm that each constant equals the code its setter produces. It should also confirm that a duplicate name still leads to a retry and an in-use type still shows the dialog.